The in-app support conversation has no way to reach the content service. It cannot load the conversation so far, and it cannot send the user's answer to a pending question. Support chat needs to fetch messages from the service and post replies, so users can actually talk to support.

FlipboardApi is the Retrofit interface for the content service's endpoints, and today it declares nothing. The new conversation presenter needs two calls. One loads the conversation; the service starts it on the first call. The other answers the pending question, whether that is typed text, a picked option or a skip, and gets the service's next messages back. The presenter already uses RxJava Singles and reaches the service through FlipboardManager's api, so I declare both calls here as Single<SupportConversation>. Both use the same "support/conversation" path: a GET reads it and a POST sends a SupportReply body.

I keep one response type for both calls. The service sends either all messages or only the new ones, plus flags such as ended. I rely on the JsonAdapter on SupportConversation to pick OptionsMessage or ConversationMessage for each entry. A test should check that the POST body serializes body, optionId and skipped. It should also check that a response with mixed message types and flags parses into the right classes.